Several test classes each carry their own copy of a helper that finds the RecyclerView inside a view. The WeChat "send refused" log check is also repeated in more than one place. Copies like these drift apart. The tests should share one version of each helper.

DynamicsTest declares a public static list(View) that returns the view itself if it is a RecyclerView, or else the first one found by walking down the ViewGroup children. HomeJobsTest holds a private copy of the same walk. PaidRolesTest has another copy under the name rows. A publish test imports DynamicsTest.list only to get at it. MineTest and WalletTest each spell out the same ShadowLog query on the MicroMsg.SDK.WXApiImplV10 tag. All of these classes extend AppTest, so I'm moving list(View) and a small weChatSendFailed() predicate into AppTest. That is better than making the other classes reach into DynamicsTest, which is a sibling test class and not a shared base.

Once the move is done, DynamicsTest and HomeJobsTest lose their copies. PaidRolesTest calls list instead of rows. The publish test drops its static import, because it now gets list by inheritance. MineTest and WalletTest call AppTest::weChatSendFailed. I also need to clean up the imports that go unused: ViewGroup in HomeJobsTest and ShadowLog in WalletTest. The helper keeps its behaviour, returning null when no RecyclerView is found. This is a test-only refactor, so the existing tests passing without change is the check.